The address search and favourites adapters are being widened so their item list can hold more than postcode addresses. The postcode scan tests read the first search result's postcode straight off that list and no longer compile. They should keep checking that scanning a postcode yields a first result whose postcode matches.

Both tests in PostcodeScanJobTest wait until `getSearchAdapter().getItemCount() > 0`. They then call `items.get(0).getPostcode()`, strip spaces and compare case-insensitively against "EC1A1BB" or "B11BB". That only works while the adapter's `items` is typed as `IAddressPostCode`. Once the list's element type is widened, probably to a common supertype, `getPostcode()` is no longer visible on the element, so the assertion stops compiling. The same thing happens in RouteBuildRulesTest's `pick` and in HistoryJobTest, where the favourites item is passed to `AddressSelectAction`.

I could add a typed accessor on the adapter. That would put test-only knowledge back into production code and undercut the widening. Instead I cast the first item to `IAddressPostCode` at each call site and import the interface in this file. If the first item is ever not an address, the test fails with a cast error. That still fails loudly rather than passing by accident. The assertions themselves stay the same: the first result's postcode, with spaces removed, matches the expected value regardless of case.